In the exam categories screen, ticking sub-categories in the dialog and pressing its confirm button loses the ticks. The dialog closes and saves, but the ticked sub-categories never reach the stored selection, so the user's choice is dropped. Confirming the dialog should keep exactly what was ticked, as if it had been saved normally.

Right now the dialog's positive button dismisses the dialog, calls confirm() and refreshes the main adapter if it exists. The comment says this saves through the same path as confirm(). The SubCategoryAdapter that holds the ticks, though, is a local variable created in the onShow listener. The click handler cannot reach it, so nothing the user ticked is written before confirm() runs. confirm() probably saves only what is already stored, which means the new ticks vanish.

My fix is to make subAdapter a field of the fragment, assigned in onShow. Before confirm() is called, the click handler loops over subAdapter.getNewSelectExamCategories() and passes each one to DBHelper.getInstance().addExamCategories(). The rest of confirm() stays as it is, so there is a single save path. The field is reassigned every time a dialog is shown, so it always points at the current dialog's adapter. A test should open a category's dialog, tick children, confirm, and check that those categories are stored and the list refreshes. I still need to check that confirm() does not add the same categories again.